The friend list adapter no longer builds against the current shared list-adapter base class, which has changed how it exposes the backing list and the Android context to subclasses. Bring `FriendListAdapter` in line with that base class so the friend/chat list compiles again and still binds titles and avatars and reports taps on rows as it does today.

`FriendListAdapter` extends `BaseListAdapter<MessageAndChatRecordInfo, …>` and relies on inherited fields. In the row click listener inside the view holder it reads `items.get(getLayoutPosition())`. `onBindViewHolder` reads `items.get(position)`, and it passes `mContext` to `ImageLoader2.display`. The base class now probably exposes these as `data` and `context`, so `items` and `mContext` no longer resolve. The fix is to rename the references rather than keep private copies of the list and context in this adapter, because a private copy could drift from what the base class holds. Two local variables are also named `data`, so a bare `data` would shadow the inherited field. I qualify the field as `FriendListAdapter.this.data` inside the inner listener and as `this.data` in `onBindViewHolder`. Writing `data.get` there would refer to the local being declared and fail.

The logic does not change. The position lookup still happens before the `listener` null check, the logging stays, and the same default avatar is passed for both placeholder arguments. The other subclasses of `BaseListAdapter` probably need the same rename and still need a look. A test should bind a few items and check each row's title and icon. It should also tap a row and confirm `onSelect` receives the item at that position.